The order entry screen's validation messages come from a call whose name tells nothing. It is a single helper taking the context, the text, and two bare numbers, and nothing says what those numbers mean. The same opaque call is used for toasts across the app: the square-off popup, the modify-order screen, settings and login. Anyone reading or changing a message has to guess what "0, 3" means. The wanted outcome is that each message says plainly, by name, that it is a short error toast. Every validation message and the order it is checked in stay as they are.

In the order entry screen, the validation in TradeActivity runs through a chain of checks. An empty quantity comes first, then an empty price, a quantity that does not match one to nine digits, a quantity at or below zero, a missing order type and a missing validity. Each failure calls d.e.a.a.a.a(this, message, 0, 3).show(). From the other call sites, the third argument is a duration, since ModifyOrderActivity passes Toast.LENGTH_SHORT there and login passes 1. The fourth is a style, with 3 used for failures and 1 for success messages. The name of the helper itself is unclear and hides all of this.

I'll switch every one of these calls to the styled toast library's own API, MDToast.makeText, and import com.valdesekamdem.library.mdtoast.MDToast. The magic numbers become MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR. A thin local wrapper with nicer names is another option, but it would be one more layer over the same library, when the library already names these values. Calling it directly is clearer and matches what the other screens are moving to. I'm assuming 0 and 3 map to LENGTH_SHORT and TYPE_ERROR. That is consistent with the login call pairing 1 with LENGTH_LONG and settings pairing 1 with TYPE_SUCCESS, but it is worth a quick check against the library constants.

Behaviour must not move. The message strings, their exact wording and the order of the else-if chain stay as they are, including the case where a zero price passes and later shows as "Market Price". The same swap goes into the square-off listener, ModifyOrderActivity, SettingsActivity and the login listener, and any remaining d.e.a.a.a.a call sites elsewhere still need a look. A test should confirm that each invalid input still produces its specific error text as an error-styled, short toast, and that a fully valid form reaches the submit branch.